BleManager still uses raw integers in two places: the command id passed to removeCommand after a beacon sync finishes, and the Bluetooth connection states it logs in the connection-state callback. These values should read as named constants, so the code is clearer and cannot silently drift from what the numbers mean.

After a sync read completes, BleManager clears the pending sync by calling mBeaconConfigurator.removeCommand(beaconInfo, 11). The 11 only works if it matches whatever id BeaconConfigurator uses for its sync command, and nothing at this call site says so. I want to refer to that command by a named constant, BeaconConfigurator.SYNC_COMMAND. I still need to check that this constant exists and equals 11, or add it there, and that other places creating or removing the sync command use it too. Otherwise a stale command could stay queued.

In onConnectionStateChange, the branches test newState against 1 and 3. These are the Android values for connecting and disconnecting, so I'll use BluetoothProfile.STATE_CONNECTING and STATE_DISCONNECTING, which probably needs an import. Behaviour does not change, since the values match. A test should confirm that a finished sync still removes the queued sync command.